The account settings screen still depends on unclear short-named types for the event bus and for RxJava subscriptions. It also imports its event classes from a package that the rest of the app is leaving. Other screens are being moved onto the standard EventBus and Disposable types and a single shared events package. This screen has to match them so that its events stay compatible. The logout and account-deletion confirmations must keep their current behaviour: confirming posts a forbidden/sign-out event, and cancelling does nothing. A back-navigation event must still close the screen.

Today the settings activity posts a ForbiddenEvent through `e_2.c().c(...)` in two places: the "是否确认退出？" logout confirm and the "是否确认注销账号？" deletion confirm. It implements `addDisposable` against an opaque `f.a.b.b_2` parameter type. Its `@Subscribe` method `BackLastPageEnvent` takes `BackLastPageEvent` and calls `finish()`. The names `e_2` and `b_2` are unclear. The matching edits in HomeActivity, ChooseKhActivity, UpdatePwdActivity and MineFragment show how they map: `.c()` is a plain post, `.d()` is postSticky, `.e()` is register, and `b_2` is the Disposable the ActivityView interface expects. Because those screens are moving to `EventBus.getDefault()`, `io.reactivex.disposables.Disposable` and event classes in one shared package, this file has to move with them. Otherwise it stops compiling against the updated interface and events.

I keep both confirms as non-sticky posts, since both used `.c()`, and switch them to `EventBus.getDefault().post(new ForbiddenEvent())`. I don't turn them into sticky posts the way UpdatePwdActivity does. That screen already used `.d()`, and I want no change in delivery semantics here. The `addDisposable` override becomes `Disposable`, and its body stays empty. ChooseKhActivity is moving its dialog calls to `showCancelableDialog`, so I use the same method for both confirms and keep the same title, message, confirm and empty-cancel lambdas.

The back-event subscriber now takes `BackPressEvent` from the shared package in place of `BackLastPageEvent`. HomeActivity posts that same type sticky from `onKeyDown` on back. That means this handler may now also fire whenever the home screen posts it while this activity is registered. I need to confirm that this is the intended shared meaning and check where this activity registers and unregisters itself on the bus. The method name and its javadoc still say BackLastPageEvent, so they need a look too. Any other posters of the old event type elsewhere need updating.

A test should check three things. Confirming either dialog delivers exactly one ForbiddenEvent to a registered non-sticky subscriber. Cancelling delivers nothing. Posting a BackPressEvent while the activity is registered finishes it.